In the message list, a conversation row that has just shown a session where the last sender is the signed-in doctor can be reused by the recycler for a session from someone else. When that happens the row still shows the old name instead of the other sender's. The doctor then sees conversations labelled with the wrong person, which is confusing and can lead them to reply in the wrong thread. A reused row should always name the sender of the session it is now showing.

`ItemMessageSessionView` binds a `MessageSessionInfo` and takes different layout branches depending on the session. One branch places the content to the right of `mAvatarLayout` with fixed margins and hides `mReadCountText`. It writes nothing to `mNameText`. Rows are recycled, so whatever an earlier bind left in the name view survives into this branch. The test below binds a session whose `regUserId` is the signed-in user's and then one from id "1", so this branch is probably the one taken for another sender's session. The name is probably only set on the path used for the doctor's own session, which is why the stale text stays.

The smallest correct fix is to have this branch set `mNameText` from `mSessionInfo.getUserName()` itself, so it never relies on earlier state. I could instead reset the name once at the top of binding and let branches override it. But each branch already sets up its own layout params and visibilities, and setting the name beside them keeps every branch complete. I still need to check whether this branch should also restore `mNameText` visibility, in case the other path hides it. I also need to check how a null `getUserName()` shows up: it gives an empty name, which is still better than someone else's name.

The test should follow the recycling case directly. It signs in as the doctor and inflates `item_message_session_view`. It creates a holder through `onCreateViewHolder` and binds first a session whose `regUserId` is the current user's, named "张医生". It then binds the same holder with a session from id "1" named "王医生". The `name_text` view must then read "王医生". A small helper builds the `RecyclerInfo<MessageSessionInfo>` values, and cleanup stops the backend stub in a finally block.